Plain string-resource lookups across the app go through `ResUtils.getString2`, an unclear name that sits beside the plain-sounding `getString`. Callers such as the hospital picker's "locating" and "please select" texts should use one clearly named lookup, so readers don't wonder what the "2" variant does differently.

In SelectHospitalActivity, the locating dialog uses `ResUtils.getString2(...)` when location is enabled, and the area label falls back to it when `regionEntity` is null. The same call shows up in dialogs, upload callbacks, view models, enums and Kotlin screens. The `2` suffix says nothing, and a second name for the same job invites misuse. I'll switch every caller to `ResUtils.getString`. I'm assuming it resolves a single `@StringRes` id to a String the same way, and I still need to check that in ResUtils before trusting it. Keeping `getString2` as a deprecated alias would leave two names alive, so I'd rather move every call site in one sweep.

Callers that resolve at class-load time, like the `WorkerType` enum labels and the `ShareScope` constructor, depend on the new method working without an Activity context. That needs a look. `getFormattedString` stays as is. Afterward a project-wide search should find no `getString2` left. A test should confirm that `setArea(null)` shows the "please select" text.